When a signed-in user picks a language in settings, it is saved to their profile and applied to the framework locales. After the app restarts, though, it can come back in the old language. The chosen language should survive a restart, the same way a signed-out user's choice does.

Today applyLanguage saves the option to the profile on the IO dispatcher and clears the saving flag. It then calls AppLanguage.syncFrameworkLocales with the tag and recreates the activity if the framework did not apply the change. Nothing writes the tag to local storage. AppLanguage.wrap in attachBaseContext probably reads the locally saved tag, so on the next start the base context is built from the stale value. The guest picker already calls AppLanguage.save, which is why its choice sticks. I will call AppLanguage.save(context, option.tag, syncFramework = false) right before the framework sync. Passing syncFramework = false keeps the framework update in one place, the syncFrameworkLocales call whose result decides whether to recreate. I also put the save after saving is cleared and before the locale step, because that step may recreate the activity.

SettingsProfileTest's tearDown already resets with AppLanguage.save(context, AppLanguage.DEFAULT, syncFramework = false), so the stored tag is reset after each test. A test should pin that after choosing a language in settings, the locally stored tag (AppLanguage.currentTag) equals the chosen option and the profile is also updated. I still need to check whether save should also run when the profile save fails, and what happens in that case.